ImageOverlay is hard to read in the places that position the overlay. In the transform code, positionX and positionY are copied into local aliases that add nothing. In drag, the parameters are called diffX/diffY even though they hold the current touch point, not a difference. drag also keeps two locals that are never used. This naming misleads anyone checking the bounds test or the offset arithmetic. I want the names to say what the values are and the dead locals gone, with no change at all to how the overlay moves, scales, rotates or stops dragging.

Right now the transform method copies this.positionX and this.positionY into localLeft and localTop. It then uses those copies in three places: to compute the translate offsets x and y, and as the pivot for rotateMat.setRotate. The comment next to the rotation already says the pivot is positionX/positionY, the unscaled top-left. So the aliases only add a level of indirection between the comment and the code. Nothing in between reassigns the fields, so reading the fields directly gives the same values.

In drag, the parameters are named diffX and diffY. The Javadoc already has to explain that they are the current touch point, and the code subtracts touchOffsetX/touchOffsetY from them to get the new top-left. The name "diff" suggests a delta, which would make the bounds test look wrong to a reader. Inside the touchInside branch there are also final locals left and top, assigned from positionX/positionY and never read. These are dead code. The logic itself isn't broken.

The fix is to read the fields directly in the transform and rename drag's parameters to x and y. I also update the Javadoc and the two Log.i calls so they match, and delete the unused left/top. I could make a bigger change here, such as deriving bounds from positionX/positionY instead of repeating x - touchOffsetX, or clamping instead of clearing touchInside. I'm not doing that, because it would change behaviour, and this pass is meant to be a pure rename. The boundary test keeps its exact form. It still uses strict comparisons: less than zero on the left and top, and greater than wr/wb on the right and bottom using wl, wt and the unscaled bitmap width and height. The bounds rect still uses (int) casts of the same expressions. Renaming to x/y inside drag doesn't clash with the x/y locals in the transform method, since they are in separate scopes.

This runs alongside similar cleanups elsewhere: named KeyEvent and LayoutParams constants, clearer parameter names in SeekBarPopup and PanelTouchListener, and generic ArrayList<PopupItem> in GridPopup. None of those touch this class's signatures. drag's signature is still (float, float), so callers are unaffected by a parameter rename. Log tag strings "ccc" and "eee" stay as they are.

A test should pin down that behaviour is identical. For a given positionX/positionY, currScale and angle, the resulting matrix should equal the one computed before, including the rotation pivot at the unscaled top-left. For drag, the cases are a point well inside the view, where positionX/positionY and bounds become point minus offset, and a point that puts the top-left below zero or the right edge past wr, where touchInside flips to false and the position and bounds stay untouched. The exact boundary values should also be checked, where the comparisons are strict and drag must still proceed.